Permission and activity request codes across the app are scattered magic integers such as 102, 106, 108, 999, 1001 and 1004. Each one is written separately at the place a request is made and again where its result is matched. That makes it easy for the two places to drift apart, or for two unrelated requests to reuse the same number by accident. In the assistance screen (ZhuLiActivity), the phone-state permission request and its result handler should share one named, app-wide definition of the code, matching how the rest of the app is being tidied.

In this activity the READ_PHONE_STATE permission is requested in two places, and both pass the literal 102. One is the initial check on devices at Build.VERSION_CODES.M or later. The other is inside a click path that uses ZhuLiActivity.this. onRequestPermissionsResult switches on requestCode and matches case 102, then calls initIndex when PermissionUtil.verifyPermissions passes. Nothing ties the three occurrences together. A typo in one of them would quietly stop initIndex from running after the user grants the permission.

The wider effort moves every request code into a single holder class, CodeNum in the tool package, so each code is named by intent. Other screens use TO_SMS, Permission, Request_Album, Code_Phone and Request_Photo. Here I import CodeNum and replace all three uses of 102 with CodeNum.PHONE_STATE. That constant must be a compile-time constant, static final int, for it to work as a case label. I'd rather use one shared class than a private constant in this activity. A local constant would stop drift inside the file, but it would not make clashes with other screens' codes visible, and a clash is the real risk with hand-picked numbers. I still need to check that PHONE_STATE keeps its value distinct from the other codes in CodeNum. Keeping 102 would be simplest, since it changes no behaviour.

Apart from that, behaviour should stay the same. The grant path still calls initIndex, and the denial branch stays as it is. A useful check: deny and then grant the phone-state permission from both entry points, and confirm that initIndex runs only on grant. It would also help to assert that the CodeNum values are pairwise distinct.